The payment-method list is cached statically after the first successful fetch and then returned for every later request, whatever partner number is asked for. A user switching to a different partner therefore sees the first partner's payment methods. The cache should serve a list only to requests for the same partner it was fetched for, and fetch fresh data otherwise.

Right now `GetPaymentMethodList` keeps one static `cache` list, and the fetch logic returns it whenever it is non-null. The comment even says so: once set, it comes back whatever `partnerNr` is passed. So the cache key is missing. The request carries `partnerNr` in `GetPaymentMethodListParams`, and the service probably returns different methods per partner, but nothing records which partner the cached list belongs to. I'll keep a second static field holding the partner number of the cached list. On each call I'll turn the requested `partnerNr` into a string with `String.valueOf`, so it works whether the field is a primitive or an object. I'll use the cache only when it is non-null and that string equals the stored one.

I'm choosing a single-entry cache over a map keyed by partner. It keeps the existing "one shared list" shape, and switching partners is probably rare. The trade-off is that the last partner wins, so alternating partners re-fetches each time. The partner number has to be stored at the same point where `cache` is assigned after a clean parse. That way a failed parse leaves the old pair together, and the list is never paired with the wrong partner. The class comment needs updating from "first list" to "last list". A test should fetch for partner A, then for B, and check that B triggers a service call and gets B's list. A repeat request for B should then be answered from the cache.